The "location updated at" label on the moment detail screen formats elapsed time with its own helper, not the relative-time formatting the rest of the app uses. I want it to use the shared time utility so wording stays consistent across screens.

In NowDetailActivity, the location info string takes the current epoch seconds (System.currentTimeMillis() / 1000), subtracts userMoment.moment.locationLastUpdateTime, and passes the difference to TimeFormatUtils.formatElapsed. That string goes into R.string.location_info_update_at. The time utilities are probably being brought together into TimeUtils. So I call TimeUtils.formatRelativeTime with the same difference, change the import, and keep the seconds arithmetic and its comment as they are.

What I need to check is that formatRelativeTime takes elapsed seconds, like formatElapsed does, and not a timestamp or milliseconds. If it doesn't, a 3600 s gap would render wrongly. Other callers of TimeFormatUtils probably need the same change before that class can go. A test should pass 3600 elapsed seconds and check the resulting text. It should also cover a zero or negative difference, which happens when the stored time is slightly ahead of the device clock.